Two display faults show up on the verse screen, seen on a record of sura 9 verse 2. A vowel mark in front of a narrow letter sits where a wide letter's mark would go instead of moving left over the narrow letter. In a long verse-number list, scrolling down to the end leaves the last line under the soft-key bar, where it cannot be read. Both should display correctly.

The record opened in the test is sura 9 verse 2, so the first verse row is right-aligned Arabic whose row ends at x 171. The rendering code probably places a vowel mark using a fixed offset taken from a full-width letter. Because of that, a mark before a narrow letter floats too far right. I want the mark to move left by the narrow letter's width. To test it without depending on what the glyph looks like, I replace the image at `ImageLoader.images[10]` with a solid green 20×20 block. Then I scan screen rows 20 to 39 for the leftmost green pixel and expect x 162, which is 9 px left of the row's right end. This probably needs a look at how narrow letters are flagged in the text table, so that only marks in front of those letters move.

The second fault is in the scroll limit. The list screen reached through menu 5, item 2 probably works out its last scroll position from the full screen height, without subtracting the soft-key bar. As a result, the final line ends up hidden under the bar. After pressing DOWN ten times, more than enough to reach the end, no pixel in rows 192 to 199 should be black.